Several Compose helpers on the credit plans, topic detail and verify-email screens have opaque names, such as CreditPlansScreenContentlambda1 and VerifyEmailCodeScreenOtplambda2. These names say where a helper is called from, not what it draws, so a reader has to open each one to learn it. Rename these helpers so each name states what it renders. Behaviour and visible output stay exactly as they are now.

In this file, CreditPlansScreen passes its Scaffold content slot to CreditPlansScreenContentlambda1, which lays out the scrolling column of subtitle and plan cards. The top bar calls CreditPlansScreenActionbarTitlelambda1 for the title text and, inside the IconButton, CreditPlansScreenActionbarNavigationIconlambda1 for the auto-mirrored back arrow. The "lambda1" suffix and the "Actionbar" path only name the slot the helper fills. I'll rename them CreditPlansContent, CreditPlansTitle and CreditPlansBackIcon. I'm keeping the helpers as small separate internal composables rather than inlining them into the slots, because that keeps the change to names only and leaves the existing KDoc on the content function in place. CreditPlansScreenTopBar and CreditPlansScreenNavigationIcon already have readable names, so they stay as they are.

The same pattern shows up on the topic detail and verify-email screens, so I'll rename those helpers the same way and fix every call site. One quirk: VerifyEmailBackToLoginLabel keeps its unused RowScope parameter, so its call site still passes this. These functions are internal, so callers should all be in this module, but I still need to search the project, including previews and any UI tests that mention the old names. No test should need to change behaviour. It is enough that the project compiles and the screens render the same strings and icons.